When a batch of question-edit uploads finishes, local scans can be deleted even though the server never received them. If any request errors out or needs a reload, and no scan was reported back, the screen currently wipes every scan in the batch. Scans that a failed request did not get through should stay on the device so the user does not lose work and can retry.

In finishIfAllDone, once responseCount reaches requestCount, the code deletes every scan in scanNos that is not in uploadedScanNos. If uploadedScanNos is empty, it deletes all of them. The onError and onReload callbacks also count as responses, so the screen still closes when requests fail. The cleanup logic, though, treats an empty list as "all uploaded" without knowing whether a request failed. Judging by how the list is used, it holds the scans the server refused. That means an empty list is ambiguous: either every scan was accepted, or a failure meant nothing came back at all. In the second case, deleting everything loses data.

I'll add a requestFailed field, set it in both onError and onReload before incrementing the response count. Deletion then runs only if no request failed, and it keeps anything listed in uploadedScanNos. If uploadedScanNos is empty and nothing failed, every scan is deleted, which matches full acceptance. If any request failed, I keep every scan, including ones a successful sibling request may have covered. That is conservative, since I can't tell which scans belonged to the failed request. The flag is probably never reset, so I should check whether this fragment instance can run a second batch. A test should check three cases: all requests succeed with an empty refusal list, so all scans are deleted; one error or reload, so no scans are deleted; and a partial refusal with no failures, so only the refused scans are kept.